Some parts of the ray tracer's scene and rendering code are cluttered. There are casts that do nothing, temporaries used once and never needed, and an unused background computation. This noise makes the code harder to read and review. The goal is to tidy these spots without changing the rendered image or how scene files are parsed.

Right now, the sample-count parsing in Scene takes the square root into a temporary `sqr`, casting `samples` to double first, and then copies it back. The primary-ray call casts `jPrime` and `iPrime` to double before passing them to `returnRay`. The alpha channel is written as `(int)(255)`. None of these casts does anything. Math.sqrt already accepts an int, the arguments widen on their own, and 255 is already an int. Folding them keeps the same behaviour, including the truncation that turns 10 samples into a 3x3 grid. Elsewhere the same pattern shows up. There is a redundant float cast on `width` in rayReturner's alpha, and there are single-use locals in Shader and SceneNode. Shader's getBackgroundColour also computes an `A` value from a cosine of a product of direction components, and probably nothing reads it, so I'll drop it.

I'm not changing any logic, only expressions. A regression check should render a known scene before and after and compare the pixels. Sample counts such as 16 and 10 should still give 4x4 and 3x3 grids.